The recharge screen talks to the AndHan base library through short, unreadable names: `a(...)` to set the layout, `com.ab.c.i` for request parameters with `.a(key, value)` to add entries, and `com.ab.f.l.a(...)` to show a toast. It is hard to read, to review, or to search, and it does not match how the same library is used elsewhere in the app as other screens get cleaned up. The screen should call the library through its proper, descriptive API. Layout, validation messages, signing and recharge requests must all behave exactly as they do now.

Right now `RechargeActivity` extends `AbActivity` and sets its layout in `onCreate` with a bare `a(R.layout.activity_recharge)`. It builds request parameters as `com.ab.c.i` objects from `CommonUtil.buildUserParams(activity)` and adds the amount with `params.a("Money", ...)`. Every user-facing message goes through `com.ab.f.l.a(activity, text)`: the empty-amount check, the "网络不稳定，请稍后再试。" message when signing fails, and the `Msg` field shown by the two failure branches of the response callback. None of these names says what it does. I can only tell from the call sites that `a` sets the content view, `i` holds key/value parameters and `l.a` shows a toast.

The library has readable equivalents, and other activities such as `PushClientActivity`, `ReleaseClientActivity` and `ParsonalMsgActivity` are moving to them in the same pass. So I'll use `setAbContentView` for the layout, `AbRequestParams` with `put` for parameters, and `AbToastUtil.showToast` for messages, importing `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil`. I considered wrapping the old calls in small local helpers instead. That would hide the bad names but keep them in the codebase, and this screen would diverge from the others. Using the library names directly is simpler and consistent.

The signature of `requestSign` has to change to take `AbRequestParams`. That only compiles if `CommonUtil.buildUserParams` returns `AbRequestParams` and `HttpHelper.sendRequest` accepts it. Both are shared helpers that every converted screen depends on, so I need to check they are updated in the same change, or this file won't build. Behaviour must stay identical. Each toast keeps its exact text, including the empty string in the amount check. The early `return`s after the toasts stay put. The `Money` key and the `signUrl`/`rechargeUrl` routing are unchanged, and the `IsSuccess`/`finish()` branch is untouched. `RechargeCallback` keeps receiving the same URL it dispatches on.

Since this is a mechanical rename, the main check is that the project compiles with no `com.ab.c.i` or `com.ab.f.l` references left in this file. Beyond that, a test or a manual run should confirm a few things. The screen inflates its layout. Tapping recharge with an empty amount shows a toast and sends nothing. A failed sign response shows the server's `Msg` text. A successful recharge response still finishes the activity. A request-capturing test on `HttpHelper` could also assert that the recharge call carries `Money` with the entered value alongside the user parameters.